On the user center screen, two things misbehave. Tapping the online customer service row before the public info has loaded crashes the app, when it should simply do nothing. Cancelling the avatar picker without choosing an image leaves the loading dialog spinning with nothing to dismiss it. Both should behave quietly.

The consultUrl field is a lateinit that only fetchPublicInfo's callback assigns. The user_cs click listener passes it straight to WebActivity.start. So a tap that comes before that callback, or after the fetch fails because the backend is unreachable, reads an uninitialized lateinit and throws. Guarding the tap with ::consultUrl.isInitialized turns the early tap into a no-op. That is a smaller change than making the field nullable and touching every use. In the avatar handler, ImagePicker.pick's callback shows the LoadingDialog before checking it.isNotEmpty(). Only the upload callbacks hide the dialog, so an empty pick leaves it up forever. Moving the show inside the non-empty branch fixes that. I also update the comments on the field and the picker.

The existing test catches UninitializedPropertyAccessException while it polls. It should instead poll by clicking and checking peekNextStartedActivity until something starts. A new case should stop the backend, open the screen, clear started activities, click user_cs, and assert that nothing starts.